On the VIP purchase screen, the crossed-out "old price" labels for the monthly and yearly VIP and SVIP plans render worse than the other text: they lose anti-aliasing and any other paint styling, so they look jagged or off. They should keep their normal text rendering and simply show a strike-through line.

Today OpenVipActivity sets the paint flags of textMonthVipOldPrice, textYearVipOldPrice, textMonthSVipOldPrice and textYearSVipOldPrice by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag bitmask, so whatever the TextView's paint already carried, anti-aliasing included, is wiped and only strike-through remains. That is why these four labels look different from the surrounding text.

The fix is to read each paint's current flags and OR the strike-through bit into them, leaving every existing bit in place. I could instead set isStrikeThruText on the paint, but keeping the same flags-based form is the smallest change and reads the same across all four views. The existing comment describes the old behaviour, so it needs rewording to say strike-through is added on top. A check should confirm that after setup each label's paint has the strike-through bit set and still has the anti-alias bit it had before.